The picture screen has two problems. When a share fails, the code that reports the failure can itself crash if no share data was ever loaded, so the user gets a crash where they should see a failure message. Also, the web view's mixed-content setting is given as a bare number, which is hard to read and easy to get wrong. The share failure should always give a readable message, and the setting should say clearly which mode it uses.

PictureActivity sets up mWebShare in two places. Both call setMixedContentMode(0) inside a LOLLIPOP check. As far as I know, 0 is MIXED_CONTENT_ALWAYS_ALLOW, but a bare literal hides that, and the intent is probably the more moderate compatibility mode. I'll use the named WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant in both spots so they stay the same and say what they mean. That needs the android.webkit.WebSettings import. This is a behaviour change, not only a rename, so any page loaded in mWebShare that pulls in http resources needs a quick check that it still renders. The version guard stays as it is.

The bigger problem is in the share failure callback. It builds the toast text with String.format(getString(R.string.msg_share_fail), newsShare.title, e.getMessage()). If the failure happens before newsShare is set, reading title throws a NullPointerException inside the error path. The dialog has already been dismissed by then, so the crash replaces the message. Guarding with newsShare == null ? "" : newsShare.title keeps the format arguments in the same order, so the string resource does not change. I'd rather guard here than set newsShare to an empty object earlier, because the rest of the code may rely on null meaning "not loaded". I should still look at how newsShare gets assigned. A test should force a share failure with newsShare null and check that a toast appears with an empty title and the error text, and no crash.